The work-type loader no longer compiles against the reworked HTTP helper. It still uses the old request entry point and an error callback typed with an unclear `b.e` call class. It needs to match the helper's current API so the build succeeds and work types load as before.

Right now `WorkTypeLoader` builds its request with `HttpClient.newRequest()`, sends the common params plus `c=CourseWork` and `a=QueryCourseSubject`, and calls `execute`. Its `HttpCallback` overrides `onError(e call, Exception e)`, where `e` comes from the import `b.e`. It is unclear what that type is. The helper now takes OkHttp-style usage: requests start from `HttpClient.post()`, and `onError` receives an `okhttp3.Call`. The old signature no longer overrides anything. The sibling loaders and tasks are being moved to the same API: `LessonTypeLoader`, `TeacherContactTask`, `ShareUrlTask` and the others.

I'm keeping the change narrow. I swap the import, the builder entry point and the `onError` parameter type. The URL, the params, the `execute` call and the guard that casts `context` to `Activity` and returns early when it is null or finishing all stay as they are. I still need to check whether this file's success callback already uses the current method name. A test should pin down three things: the request goes out as a POST with the same params, the list of work types is delivered on success, and nothing is delivered once the activity is finishing.